Three run-time behaviours are wrong. A saved task run more than once resumes a for-each loop where the last run stopped, instead of starting fresh from its saved actions. The stop action, given another task's name, still stops the task running it rather than the named task. %qtime seems to count from when the task object was made, not from when it was queued. Each needs a test.

Task.copy builds the copy from the same Action objects, so run state lives on the saved task's actions. The for-each action (code 39) keeps its leftover items in action.remainingItems, so a second run of "looper" through action 130 carries on with "b". The fix is a real copy: Action.copy takes over arguments, including an IntArg's variable, plus menuItems, enabled and stopOnError, but no run state. Task.copy then copies each action. I choose this over calling reset on the shared actions, because two runs of one task can overlap. The test runs looper twice from one task and expects the log "[39 OK, 137 OK, 39 OK, 137 OK]", with %LOOPED ending as "a".

Case 137 ignores its name argument today. When the name is non-empty and not the running task's own, it should stop each queued task of that name, passing the bool argument, and return -5 so the stopper goes on. The test expects "named" to have an error and %NAMED never set, while "stopper" sets %AFTER and has no error. For %qtime, the service should set the queue time when it adds the task to pending. Task probably sets it on construction now. The test sleeps 1100 ms before queuing and expects "0".